The conditional modifier helper returns an unclear type, nwd, and falls back to nwd.a.a as its empty value. Other code across the project expects the standard Compose Modifier. It should return androidx.compose.ui.Modifier, with the plain Modifier companion as the empty case, so callers compose it normally.

Right now conditionalModifier returns nwd. When it is disabled, or when BuildVersionChecks.isApi34OrAbove is false, it returns nwd.a.a. When enabled with a dark theme, it starts from ContentPaddingElement(contentPadding2), and otherwise from nwd.a.a. In both enabled cases it then chains OnClickElement(onClick) through .g. The name nwd is unclear and does not match the rest of the codebase. Other files are moving to androidx.compose.ui.Modifier and to Modifier.Node and Modifier.Element, replacing aliases like Modifier2 and UiModifier. This helper should follow the same pattern.

I'll import androidx.compose.ui.Modifier, declare the return type as Modifier, and use the Modifier companion wherever nwd.a.a was the empty value. The branch logic stays the same. One thing still needs a look: whether .g resolves on Modifier. It may need to be `then`. Tests should pin the empty Modifier in the disabled and pre-34 cases, and check that the padding element comes before the click element in the dark-theme case.